The password field's text watcher duplicates the phone field's watcher almost line for line. Only the button it shows or hides differs. The two should share one piece of show-clear-button-while-non-empty logic so the behaviour can't drift between fields.

Right now PasswordTextWatcher is its own TextWatcher. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged sets activity.passwordToggleButton to VISIBLE when the text length is greater than zero and to INVISIBLE otherwise. PhoneTextWatcher does exactly the same with activity.clearPhoneButton. I want the rule written once. PhoneTextWatcher already holds the LoginActivity reference, so I'll have it call an overridable clearButton() hook that returns clearPhoneButton by default. PasswordTextWatcher then extends it, passes the activity to super, and overrides clearButton() to return passwordToggleButton. I prefer this to an abstract base class with a button passed into the constructor because it touches the least code and leaves PhoneTextWatcher's constructor and callers alone.

Edge cases stay the same: empty text means INVISIBLE, not GONE. The hook must not be called before the activity's buttons exist. Since it is only read in afterTextChanged, that holds as long as the watchers are attached after the views are bound, which I should still confirm. A test should type into and clear each field and check that only that field's button toggles.